The members injector for MeetingFragment is written against types and annotations with unclear names: its providers, its injector interface and its class and field annotations all live under short internal packages such as sv0, ho0 and op0. Nobody can tell from the code what contract a given type fulfils, and the injector does not look like the other injectors that are being moved to the same vocabulary. I want this injector expressed in the standard Dagger and javax.inject types, with no change to what it injects, how it is created or which fields it names.

Today MeetingFragmentMembersInjector holds six providers, one each for the meeting repository, preferences store, meetings use case, view model factory, navigator and person data converter. All of them are typed as com.valsafen.android.internal.sv0.c<T>. The class implements com.valsafen.android.internal.ho0.g<MeetingFragment> and carries the annotations op0.e and op0.w. Each static inject method carries op0.k with a string naming the target field on MeetingFragment. The class comment says get() is called at injection time, so each injection takes whatever its provider returns at that moment.

Judging by how they are used, these types fill well-known roles. The sv0.c type behaves as a provider, ho0.g as a members injector, op0.e as the generated-code marker, op0.w as qualifier metadata and op0.k as the injected-field signature. The trouble is only that the names say none of this. The other injectors change in the same way, among them DirectionsPickerMembersInjector, ScanErrorFragmentInjector and UpcomingMeetingsActivityMembersInjector. So the aim is one shared vocabulary: javax.inject.Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I keep the file's existing style. The provider and injector types stay fully qualified inline, which is how the file already spells them. I import only the annotations used by name, InjectedFieldSignature and QualifierMetadata, in place of the old k and w imports, and spell DaggerGenerated out in full as op0.e was. Java has no import aliases, so a thin wrapper keeping the old names would add a layer and explain nothing. A mechanical type swap keeps every signature in the same shape. The constructor and create() still take the same six arguments in the same order. create() still returns an injector built from them, now as dagger.MembersInjector<MeetingFragment>.

The field-signature strings must not change. They name com.dravono.apps.feature.meetings.MeetingFragment.meetingViewModelFactory, .navigator and .personDataToPersonEntityConverter. The last one is longer than its method name, injectPersonDataConverter, and the comment notes that the annotation names that field in full. I replace only the annotation type, never the value. The other imports, q, v, m0 and y, are untouched, and the assignments in the inject methods stay the same.

What else has to move: anything that calls create() or the constructor now has to pass javax.inject.Provider values. The component or module code that builds this injector probably still passes sv0.c instances and needs a look. If sv0.c and Provider are not the same type at runtime, those call sites will fail to compile until they are converted. The build also needs the dagger and javax.inject artifacts on the classpath for this module. I should search the project for remaining uses of ho0.g, sv0.c and op0.* to decide whether the old types can go or are still needed elsewhere.

For tests, the main check is that the project compiles with no reference to the old types left in this injector. Beyond that, a unit test should build the injector through create() with stub providers and inject a MeetingFragment. It should confirm that each field gets the value its provider returns, and that a second injection calls get() again instead of reusing a cached value. A reflective check that each InjectedFieldSignature string matches an existing field on MeetingFragment would pin down the personDataToPersonEntityConverter name in particular.